Several view lookups still cast the result of findViewById to LmTextView or ImageView. These casts are redundant because findViewById is generic, and the build and linters flag them. The lookups should read cleanly without the casts, and nothing should behave differently at runtime.

In GrocerySummaryFragment, each goods row is inflated from order_form_item_goods_row. The name and quantity views are then looked up with an explicit (LmTextView) cast on findViewById. The same pattern appears in the grocery order detail fragment, the contact edit text adapter, the messaging service toast, and the two order inquiries fragments. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so these casts are just noise. I drop the cast wherever the result goes straight into a typed local or field.

A checked cast and an inferred generic both still throw ClassCastException if the layout holds some other view type, so behaviour is unchanged. This assumes the project compiles against an SDK with the generic signature. That is probably true, but I should confirm compileSdk. I still need to look for any call sites where the result is passed as an argument instead of assigned. Inference might not pick the right type there, and those would need the cast kept. No new test is needed beyond a clean build and the existing screens rendering.